Three methods on the propagation director give callers awkward or wrong answers. getContentStores returns null, not an empty array, before any content store has been identified, so every caller has to null-check. getPackageExportData can quietly return null when the factory finds no package, while listPackageExportData does not. isRuleSetUsed compares the rule set id against the wrong field and so can report a rule set as unused when content stores reference it. The wanted behaviour is an empty array in the first case, a RequestFailed error in the second, and a match on the routing rule set id in the third.

Today getContentStores starts retList as null and only fills it when m_csCache.size() is greater than zero, so an empty cache leaks a null to the caller. Starting retList as an empty array is the smallest fix. The len > 0 branch keeps building the filled array as before, and ordering stays whatever Hashtable enumeration gives, which the doc comment already says is unspecified. I'm updating that comment to promise an empty array.

In getPackageExportData, exceptions from the factory are logged through N2BB_LogClient and rethrown as RequestFailed, but a null result goes straight back to the caller. I'll add a check after the try/catch: if ped is null, log an error naming the package and throw RequestFailed. I prefer this over returning an empty PackageExportData, because an empty object would look like a real package. The check has to come after the catch, since ped is still unassigned when the factory throws. Callers that tested for null probably still need a look, since they will now get an exception. The doc comment changes to match.

isRuleSetUsed loops over each content store's getRoutingRuleSets and compares ruleSetId with contentStoreRoutingRuleEntity.getId(). That is the id of the join entity, not the rule set's own id. The old doc comment noted that the other rule set methods match on getRoutingRuleSetId, so I'll switch this comparison to getRoutingRuleSetId and drop that sentence. It still fails when the ContentRouter is not initialized, and I'm not changing that here. Tests should pin down three things: an empty cache gives a zero-length array, a factory null gives RequestFailed, and a rule set referenced by a content store whose join-entity id differs from the rule set id is reported as used.